The terms-of-service binding classes hold their include configuration in a static field named NULL_INCLUDES. The name says the field is null or empty, but it never is: the static block always builds a populated IncludedLayouts, with slots, file names, layout ids and indexes for the included content. Anyone reading or maintaining these bindings gets a false signal about whether includes exist. The field should get a name that says what it holds, with the mapping behaviour and the values passed to mapBindings left exactly as they are.

In UpdatedTermsOfServiceBinding, the static initializer creates an IncludedLayouts with four slots. It sets layouts[0] to the include file names, indexes[0] to slot 1, and layoutIds[0] to include_terms_of_service_content. It also fills SPARSE_VIEWS_WITH_IDS with headline at 2 and subline at 3. The public constructor then passes NULL_INCLUDES and SPARSE_VIEWS_WITH_IDS to mapBindings with a count of 4. The @Nullable annotation and the NULL_ prefix both suggest a placeholder. The field is never null here, and the comment about the four slots describes real include data. The problem is purely the name.

I will rename the field to INCLUDES and update every use: the declaration, the four assignments in the static block, and the argument to mapBindings. TermsOfServiceBinding uses the same naming, with three slots covering the toolbar and content includes, so I rename its field the same way to keep the two classes consistent. I am leaving the @Nullable annotation as it is. The field is private, so nothing outside each class can refer to it. Still, I probably need to search for other binding classes or any generator template that expects the old name.

There is no behaviour to test beyond what already exists. The slot count, indexes, layout ids and sparse id mapping are unchanged. A good check is that inflating both screens still binds the included content view, and the toolbar on the original screen. It should also confirm that headline and subline on the updated screen still resolve to slots 2 and 3.